The picker dialogs, including the examinee picker and the option-selection dialog, still report their result through the old generic row-listener callback and use the old shared UI helper class. The rest of the codebase has moved to a dedicated result-callback contract and a renamed utility class. The pickers should follow the same conventions, so that callers can pass the new callback type and the old interfaces and helpers can eventually be retired.

Right now ExamineePicker keeps a DataListener2 resultHandler. On select it disposes itself and calls handleRows with the tag "ExamineePickerSelection" and the table model's live list of selected examinees. It also wraps the scroll pane through AppContext.wrapInPanel. OptionSelectionDialog follows the same pattern with its owner field. Other classes are switching to ManagerEventListener, ExamListView and the AppUtil helpers, so these dialogs are left on a contract that is going away.

I'll change the field and constructor parameter to OptionCallback and switch the call to onResult, keeping the same tag string and payload. I'll also point wrapInPanel at AppUtil. I'm not adding an adapter that keeps DataListener2 alive, because a parallel contract would just linger. The catch is that the constructor signature changes, so every caller that builds an ExamineePicker has to implement OptionCallback and dispatch on the "ExamineePickerSelection" tag. I still need to check each call site. The handler still receives the model's live selection list rather than a copy, which I'll keep as is. A test should confirm that pressing select disposes the dialog and calls onResult exactly once, with that tag and the selected examinees, and that cancelling does not call it.